Download progress from the download helper arrives in whole kilobytes, so small files show zero and callers cannot see exact sizes. The listener should report downloaded and total lengths in bytes. Total stays -1 and percent 0 when the server sends no length.

Right now writeBody derives totalKb from body.contentLength(), setting it to -1 when the length is negative. On each change of percent, or of whole KB when the length is unknown, it hands onProgress the value downloadedBytes / 1024 and totalKb. The integer division loses the remainder, so a file under 1 KB reports 0 of 0. The DownloadListener contract says KB, and I am changing that doc to say bytes. I will pass downloadedBytes and totalBytes straight through. totalBytes is already -1 when the length is unknown, so that case still holds with no extra branch.

The lambda needs an effectively final copy of the running count, so I take a per-iteration local. I keep downloadedKb, but only for throttling, so callbacks stay no more frequent than before. One caller needs a fix. PreviewActivity's 4D progress adds downloadedLength to totalSize and divides by pic4d, and both of those are in KB. That caller now has to convert bytes to KB itself, or the current layer's share of its percentage will be off by a factor of 1024. A test should check three things: the final callback's downloadedLength equals the byte count, totalLength equals contentLength, and an unknown length yields -1 with percent 0.